The code-success filter refers to the Gson and RxJava types and methods through short, unclear names like `o`, `rx.b.e`, `a(...)` and `e()`. These do not match those libraries' public API, so it is hard to read and maintain. It should use the libraries' documented names and keep the same behaviour.

SuccessCodeFilter is a singleton predicate that casts its argument to `com.google.gson.o`, reads the "code" member through `a("code").e()`, and returns whether it equals 0. It implements `rx.b.e`, and `getInstance()` returns that type. Those names say nothing about what they are. I am rewriting it against the public API: `rx.functions.Func1`, `com.google.gson.JsonObject`, `get("code")` and `getAsInt()`. I could make it generic as `Func1<JsonObject, Boolean>`, but I am keeping the raw `Func1` with `Object` in and out. That matches ResponseCodeCheck and probably the callers that pass it to `filter`.

A missing "code" member still fails the same way it did before, since `get` returns null. The same renaming has to reach ResponseCodeCheck, LoginDialog, LoadPresenter and ErrorMessageUtil, and probably other callers still need a look. A test should check that a JsonObject with code 0 yields true and one with code 1 yields false.